When several screenshots upload at once and one fails, the failure lands on whichever image tile last reported progress, not on the image that actually failed. The wrong tile shows "retry" or gets removed after a content-review rejection. Failures should affect only the failed image's own tile.

Right now the upload error callback in the view model posts result 3 with only error.code. The fragment then acts on its shared progressTv, removeIv and containerView fields. Progress events set those fields, so they point at whichever upload reported last. With concurrent uploads, a failure for one image can mark or delete another tile. The 4000250 rejection path removes containerView from imgContainer and from screenshotPaths, and that can be the wrong image. The success result 9 already carries (path, url) and finds the tile by its path tag, so I'll do the same for failures.

I'll change result 3 to carry Pair(imgPath, error.code) and update the KDoc to match. I'm choosing this over tracking the latest tile more carefully because progress ordering can't be trusted. The fragment needs to unpack the pair, look up the tile with findViewWithTag, fall back to containerView, and use that tile's own tv_progress and iv_close views. A test should fail one upload while another is in progress and check that only the failed tile changes.